Batch-auditing a self-written info item fails when the person approving it is the creator's second-level reviewer and the creator has no separate audit user configured. Because of this, items that need two review levels cannot be finished through batch audit. The list view also errors on items whose group flag or receive-group list is not set. Separately, the audit actions currently accept a decision from any logged-in user. They should accept it only from the creator's configured first, second or audit reviewer, and reject anyone else with "无审核权限".

In the batch path, the code loads the creator with userService.getUserById and then decides whether the caller is the first-level reviewer. It does this by comparing currentUser's id with getFirstVerifyUser().longValue() or getAuditUserId().longValue(). When the caller is not the first verifier, the second comparison runs and unboxes getAuditUserId(). For a writer who has only firstVerifyUser and secondVerifyUser set, that value is probably null, so the second reviewer's batch audit throws before it reaches the two-level branch. The list code has the same kind of issue: `editWrite.getIsGroup() == 1` unboxes a possibly null Integer, and getReceiveGroupId() is split without checking that it holds a value.

I'll switch the reviewer comparisons to Long.equals on the boxed id, which treats a null reviewer slot as "not this user" instead of failing. For the list, I'll guard the null flag and use StringUtils.isEmpty on the group id, so the receive-group count is only set when there is something to count. Equals avoids adding a null check before every unboxing and keeps the conditions readable.

Neither the single audit path nor the batch path checks who is calling. I'll add a check in both: the caller's id must equal the creator's firstVerifyUser, auditUserId or secondVerifyUser, otherwise throw RoxException("无审核权限"). In the batch path I'll move the getUserById lookup ahead of selfWriteAuditLogService.save, so a rejected caller does not leave an audit log behind, and reuse approvalUser for the later branching. In the single path the check goes after the title is worked out and before the try block that saves the log. Whether the exception is reported per item in the batch or stops the whole batch depends on how the surrounding try/catch handles it, and that still needs a look.

A test should pin down the two-level flow. A writer has verifyStatus 2 with only a first and a second verifier. The first verifier passes the item through audit.do, and verify_user_id must move to the second verifier. The second verifier then passes it through batchAudit.do, and verify_status must end at 2.